The transaction-PIN view models catch every Exception around the submit call, so when the coroutine is cancelled (for example, the user leaves the screen) the cancellation is handled like a real error. That resets the overlay and routes an error. Cancellation should propagate normally.

In BaseMandatoryTransactionPinViewModel, the submit block catches Exception. It emits MandatoryUiSetNewPinConfirmOverlayState.Idle and then routes the failure, and the existing comment says non-server exceptions end up with a null code. CancellationException is an Exception, so when the viewModelScope job is cancelled mid-request it lands in this handler. The coroutine then does not finish as cancelled, and it may try to emit error state after cancellation. The payment and transfer base view models have the same pattern and need the same fix.

The fix I want is a dedicated catch for CancellationException, placed before the general catch, that rethrows it. The alternative is checking the exception type or calling ensureActive inside the general handler, but that is clumsier and easier to get wrong. Keeping the catch order explicit makes the intent clear, and every other exception still resets the overlay as before. A test should cancel the scope during a suspended submit and assert that neither the Idle overlay nor any error emission happens. It should also check that an ordinary exception still resets the overlay.